Several calls on the game screen reach the wrong state or helpers. The action-queue resets in screen modes 10, 17 and the mode 6 tutorial step key off the wrong field. The full reset leaves slots without their defaults. The map-loading path before state 17 never prepares the action queue for the level. The game should start and run correctly from a real launch.

Right now, in screen modes 10 and 17 and in the mode 6 case (storyStep 3, difficulty 1, sceneStep 15, 17 or 19), `game.actionQueue.setMode(0)` runs only when `GameState.inputMode == 1`. The value that decides this is probably the current action type, so the test should read `GameState.actionType`. Both conditions need the same fix so they agree. The big reset calls `game.slots.resetSlots()`, which probably clears the slots without putting back the starting values the rest of the reset expects. `resetWithDefaults()` is the right call there. The loading sequence before `loadMap(192)` and `setState(17)` calls `game.counters.recalcStats()`. What it needs at that point is `game.actionQueue.initLevel()`, so the queue is ready before state 17 runs. I still need to check whether anything there relied on `recalcStats`.

These are corrections of calls, not new behaviour, so I keep each call where it is. Similar mix-ups elsewhere (`skillTable` to `gems`, `buttonImage` to `uiImage`) are handled alongside. A test should launch the game from the start, press through the logo and sound prompt, and check that it reaches state 3 with `GameState.running` still true. Deeper tests should cover the mode 6 tutorial steps and entering state 17.